The title bar's click handling is hard to follow and easy to break. It refers to its layout, strings, drawables and view ids by bare numbers. It reports its four actions (delete, start selection, share, cancel selection) through callbacks named onHome, onBack, onNext and onPrevious, which describe none of them. The host activity's handlers inherit those misleading names. I want the title bar and its listener to say what each action actually is, and I want resources referenced by name, without changing what any click does or logs. That way the next person can safely change selection mode.

Right now TitleView inflates its binding with a raw integer layout id. It sets its title, "select" label and compound drawables from raw integers, and it switches in onClick over four literal view ids. Each case calls a NavigationListener method. The mapping is misleading. The delete button calls onHome. The function button calls onBack after switching to select mode. The share button calls onNext. The subtitle, which acts as a close button in select mode, calls onPrevious after restoring default mode. MainActivity implements those methods, so its handlers look like navigation code when they are really selection and file actions. Nothing here is broken at runtime, but a reader can't tell what the code does. The bare numbers are also fragile: they are only right as long as resource ids never shift.

I will replace the listener with a purpose-named interface that has four abstract methods matching the real actions: start selection, share, cancel selection and delete. I won't give them default bodies, so every implementer has to decide on each one. I'm choosing a new interface over renaming the methods in place because the old type name itself says "navigation". Before I drop the old interface, I still need to check whether anything else implements or calls it. In TitleView the field type, the setter parameter and every call site move to the new interface. MainActivity's implements clause and its four overrides get renamed to match. So do the doc comments that mention the old names, such as the note that the popup exists only between starting and cancelling selection.

For resources, I'll look up each literal in the generated R table and swap in the named reference. The layout becomes R.layout.title_view_layout. The strings are app_name, select and delete, plus the existing android.R.string.cancel. The drawables are logo and ic_close. The ids are delete, function, share and subtitle. With the named layout, DataBindingUtil.inflate infers the binding type, so the explicit cast can go. One thing to confirm: switching on R.id values only compiles if those fields are compile-time constants in this module. If the build makes resource ids non-final, onClick has to become an if/else chain instead.

The behaviour has to stay exactly as it is. The function button still calls showSelectMode before notifying the listener, so the listener sees the new layout. The subtitle still calls showDefaultMode before the cancel callback. A null listener still skips only the callback; the mode change and logging still run. Unmatched ids still return before logging. The function case still logs "Home_clickSelect" with an empty tag regardless of page. The other three still start from "VideoSel_clickFuncBar" and switch to "ScrSel_clickFuncBar" when page is not 0. Their tags stay the delete string, "Share" and the system cancel string.

While I'm here I'll rename the opaque locals and parameters: event and tag in onClick, defStyleAttr in the three-argument constructor, and visibility, listener, page and title in the setters. Only names change, not logic. I'll keep the existing comments, because they describe ordering that is easy to break: action listeners are wired in showDefaultMode while hidden, and initView must run before anything touches binding.

A test should click each of the four views with a mock listener and check that exactly the matching method fires. It should check that the view is in select mode when the start-selection callback runs, and in default mode when the cancel callback runs. It should capture the logged event and tag for page 0 and for a non-zero page, and confirm that the function button always logs the home-select event with an empty tag. It should also confirm that clicks with no listener set still change mode and still log.